Code that records coded entries still declares its encounter and patient variables with the old versioned type names, PatientEvent2 and Patient9. The rest of the codebase is moving to the unversioned Event and Patient types. These references need updating so the recording actions keep compiling against the current API.

Right now saveEntry reads the current patient's current encounter into a PatientEvent2 variable and passes it to saveEntryTo. saveEntryTo takes a PatientEvent2, fetches the current patient as a Patient9, and hands both to ClinicalEvent.createWithEvent along with the code string and value. Related classes such as NumericReading, PatientCache and ObservationUtil are being moved from Patient9 and PatientEvent2 to Patient and Event. If this class keeps the old names, its declarations will no longer line up with what ActivePatientHolder and ClinicalEvent use, so it has to follow.

This is only a type rename. The logic stays the same: the entry is still always recorded for the current patient, whichever event is passed in. I am keeping the pinWorthyEncounter parameter name and the comments. Because saveEntryTo is public and its signature changes, any external callers passing a PatientEvent2 probably need the same update. I should check that createWithEvent accepts a Patient and an Event. A compile of the whole project is the real check. A simple test that saving an entry creates a clinical event on the current encounter would confirm nothing shifted.